The preferences class is hard to work with. Its JSON handling for the stored ad ID list goes through classes and methods with unclear short names, so nobody can tell at a glance what it does. The recommend-app sync also has its server address written directly into the code, with no way to change it or to name a backup server when the main one fails. The video pipeline also needs a known place for its temporary data. I want readable JSON handling, and recommend servers that come from preferences with sensible defaults, so the endpoint can change without editing code.

Right now `AppPreferences` turns the ad ID list into JSON when adding and removing, and parses it back in `getAdIds`. It does this through `e`, `gson.a(...)` and an anonymous `com.google.a.c.a_2` subclass whose `b()` supplies the list type. It works, but the names are unclear, and the rest of the project is moving to the plain Gson API (`Gson`, `toJson`, `fromJson`, `TypeToken.getType()`). So I'll switch to that API here and keep the behaviour as it is. A missing `AD_IDS` key still reads as "[]" and gives an empty list. The add path still replaces a null result with a new `ArrayList` before appending.

The second need is the recommend server. `RecommendAppManager` passes the same literal base URL to `syncRecommendApps` in both the empty-cache branch and the one-in-three refresh branch. I'll add `RECOMMEND_SERVER` and `RECOMMEND_FALLBACK_SERVER` keys, each with a getter that returns its stored value or a built-in default. The manager already has an `AppPreferences` instance, so calling `prefs.getRecommendServer()` at both call sites is the smallest useful step. The alternative, a constant inside the manager, would still need a code edit to retarget. The sync callback's comment says any exception triggers a fallback, so that path should probably read `getRecommendFallbackServer()`. I still need to check how the fallback is wired.

FfmpegApi keeps its `.tempdata` folder inside the app folder. Rather than have callers rebuild that path, I'll add `getTempDir()`, which returns `getFolderApp()`. That way, if the temp location ever moves, only this one method has to change. Other callers across the project (the edit fragment, settings, the Retrofit code in the manager) are moving to readable library names at the same time, and the imports here have to match.

Tests should do a round trip of adding, reading and removing ad IDs, and check that an unset key yields an empty list. They should confirm both server getters return their defaults when unset and return stored values once set. They should also check that `getTempDir()` tracks `setFolderApp`.